When the index page finishes loading in the app's WebView, it should receive the device id and the logged-in user's info so it can show the signed-in state. This should happen once. WebView can report the same page as finished more than once, and those later callbacks should not push the user info into the page again. The index page address comes from the app's API constants.

The WebViewClient installed on the page's WebView reacts in onPageFinished. For the index page, the user info needs to reach the page through a getAppUserInfo(...) JavaScript call built from the user that LoginParser has stored. I still need to check how that hook behaves today on a repeated finish for the same URL. WebView fires onPageFinished more than once in ordinary use, so deciding per callback can hand the user over again. I plan to keep a one-time flag on the page or client, set when the device id and user are first delivered. Matching the URL against APIConstantUtil.getIndexPage() and checking the flag seems better than dropping the URL check, because other pages must stay unaffected. Delivery may be posted rather than run inline, so the test has to idle the looper.

The test stores USER through LoginParser.get().setUserToPre. It then finishes the index page and asserts that the last evaluated script contains getAppUserInfo with that user. Next it evaluates an unrelated other() script, so that a stale "last evaluated" value cannot hide a second call, and finishes the index page again. After idling, the last evaluated script must not mention getAppUserInfo. The test needs the APIConstantUtil import.